The control panel builds its copies of global parameters, reaction holders, kinetic laws and local parameters with no-argument constructors, so those copies have no SBML level or version. The copies should carry the same level and version as the objects they copy. Otherwise operations that depend on level and version may fail or act inconsistently on the copies.

In the control panel window, the code that snapshots parameters builds each copy from a bare constructor: `new Parameter()` for global and local parameters, and `new Reaction()` and `new KineticLaw()` for the holder of each reaction's copy, while the parameters themselves go into one flat list. It then copies id, metaId, name and the other fields onto the copy. A no-argument SBML object has no level or version, so the copy does not match its source, and any later call that checks level or version may fail or behave differently. I will pass the source object's level and version into each constructor: `parameter.getLevel()`/`getVersion()` for each parameter copy, and the reaction's for the holder `Reaction` and its `KineticLaw`.

Taking these values from the source object, rather than from a model-wide setting, keeps each copy matched to what it was copied from, even if objects differ. The related simulation code builds new species and parameters from scratch, so it probably has no source object to read from. It likely has to take level and version from a model list, such as the species list panel. A test should check that each copy reports the same level and version as its source, for both global parameters and per-reaction local parameters, and that the holder reaction and kinetic law match the reaction they were made from.